On the veterinary drug usage scan screen, scanned codes can disappear or be lost. A list row shows nothing when the drug name was not parsed, even though the code itself is known. Codes separated by ASCII commas with only a few fields are wrongly re-split on full-width commas. An empty server reply or a failed call silently drops the submission instead of keeping it for a later retry. After a successful submit, the list stops working for new scans. Every scanned code should stay visible and recoverable.

In the list adapter, the row's `tv_code` is filled with `item.getCode()` only when `item.getName()` is non-empty. A drug whose name did not parse therefore shows no code, even though the code is exactly what the row displays. I will gate the row on the code instead. The sibling in and out screens have the same name-based check and need the same fix.

The barcode parser splits on ASCII commas and falls back to full-width commas whenever there are fewer than 4 fields. A code with two or three ASCII-comma fields is then re-split on `"，"`, which collapses it and discards its real fields. The fallback only makes sense when no ASCII comma was found, so I will lower the threshold to fewer than 2. I should still check how `DrugBean` reads the fields from `split`, because short inputs could index past the end of the array.

In the submit thread, an empty `syyzcsyResult` does nothing, and an `IOException` or `XmlPullParserException` is only printed. Either way the scan is neither shown nor cached. A cast failure on the response is a `RuntimeException`, which is not caught at all. I will route all of these to `commitFailData(lx, ybmc, dwmc, dwsl, dwrh, zsm)`, the same call the refusal branch already makes. That call will now run off the UI thread in the new paths, so I need to confirm it does not touch views.

On success, the list is cleared and `mList.setAdapter(null)` detaches the adapter. Later scans that add to `datalist` would then probably never appear. Reattaching `mAdapter` keeps the list usable.

Tests should cover four things:
- an empty reply and a thrown exception each leave a cached entry and show no dialog
- barcodes with two or three ASCII-comma fields parse on ASCII commas
- a row with a code but no name displays the code
- a scan made after a successful submit shows up in the list